The Robolectric tests that drive the app's screens each carry their own copy of the same device helpers: a fake `media` content provider, ffmpeg/ffprobe wrappers for making and measuring real media files, wait-for-the-main-looper loops, dialog answering, text lookup, and intents carrying a path list. The copies have drifted. The conversion test's fake provider hard-codes how it reads each query and ignores sort order. I want one shared description of the device that every test class uses, so all screens run against the same store and the same media, and new tests don't copy helpers again.

Today ConvertFlowTest defines its own `MediaProvider`, backed by a static list of ContentValues. Its `query` hard-codes three cases. A numeric last segment matches `_id`. A selection containing `bucket_id` is checked against the last selection argument. A selection containing `LIKE` drops rows whose `_data` is null. Rows come back in insertion order whatever `sort` asks for. Beside it sit `ffmpeg`, `probe` (shelling out to ffprobe), `await`, `text`, `started`, `intent`, `grant` and `put`. OldFlowFixture has a second `ffmpeg` with different flags, plus its own `paths` and `playable`. OldEditorFlowTest keeps its own `drag`. The same device is described three times, and the descriptions don't agree.

The root problem is the provider. String-matching the selection only works for the queries it was written for. Any new screen, or a change in how ChooseVideoActivity builds its query, would silently get wrong rows. So I'm replacing it with a shared store that keeps one in-memory SQLite table per kind of Uri and hands the app's selection, args and sort order straight to `db.query`. An id at the end of the Uri is ANDed onto the selection. The real selections then get evaluated as SQL, and I don't have to guess at them. I considered extending the list matcher, but it would grow a branch for every query form, which is the same drift again.

Honouring sort order has a consequence. The old provider returned rows in insertion order, and the chooser tests probably leaned on that. With a real `ORDER BY`, the rows need a column to sort by. So `row` now writes `date_modified` as `-id` through the content resolver's `update`, making lower ids the more recently modified. I still need to check which column and direction the chooser actually sorts by, so the expected grid order stays what the tests assert.

Other edge cases. `picked` used to add a bare row with just `_id` and `_data`. It now goes through the same insert with a duration of 0 and null bucket fields, so bucket queries won't match it. The `update` on an id Uri must touch only that row, which `where` handles.

For the file helpers, I'm moving both the file generator and the measurement into the shared class. `video` becomes a call to the shared media generator with a flag for whether there is a picture. The results-viewer test's sine-only mp3 uses the same call with that flag false. `probe` becomes a shared `seconds`. `backAsks` keeps its loop over the two buttons but answers through a shared dialog helper that checks the message and idles the looper. `intent(Class, ...)` becomes `listIntent(...)` without the class, which should be fine because `buildActivity` probably supplies the component itself. `media` ends by registering the path with the player through the shared `playable`. `setUp` just installs the store under the `media` authority. OldFlowFixture and OldEditorFlowTest drop their copies and import the shared one statically. Other test files probably need the same cleanup, and I should check them.

I don't expect any test to change what it asserts. The chooser still waits for exactly the expected number of grid children with the loading dialog gone. The editor flow still names outputs `mp3-001-a.mp3` and `mp3-000-b.mp3`, measuring 3.0 and 2.0 seconds within 0.1. The viewer still shows "Preparing Audio...". If those pass unchanged against the SQL-backed store, the store reproduces the old behaviour where it mattered, and the shared helpers are behaving the same as the copies they replace.